The collect-folder screen, and a few sibling screens, lean on bare numbers and throwaway names that make the code hard to follow and easy to break. The data-binding variable id is the literal 13, which silently points at the wrong variable once the generated ids shift. Collect-folder event types are posted and matched as 1, 2 and 3 with only a comment to explain them. Single-letter or misleading locals obscure intent. I want these places to say what they mean, so the code reads clearly and survives binding changes, with no change in behaviour.

Right now `initVariableId()` in `CollectActivity` returns 13, and `LabelActivity` does the same. The base activity probably uses that id to bind the view model into the layout. Data binding generates its `BR` ids from the variable names in use across the module's layouts. That means a literal 13 only matches `viewModel` by coincidence, and adding or renaming a layout variable anywhere can move it. If that happens the view model probably ends up bound to some other variable, or to nothing, and the compiler gives no warning. Returning `BR.viewModel` ties the id to the name itself. That needs the `com.pellerex.ai.BR` import, and the layouts should declare the variable under exactly that name, which I still need to confirm for both screens.

The event handling has the same smell. `onEvent` switches on `event.type`, with 2 replacing the folder in place through `updateFolder`. Both 1 and 3 reload through `viewModel?.loadFolder()` when this activity is on top, or set `needUpdate` so the reload happens on the next resume. The posting side uses the raw numbers too. The edit-folder path posts `CollectFolderEvent(null, 1)` and `cancelCallback` posts type 3 with the current folder. I'd rather name these on `CollectFolderEvent` itself than in a private constant in this activity, because other screens probably post or subscribe to the same event. A shared name keeps every sender and receiver agreeing. Going by how each value is used, 1 is a plain flush, 2 is a modify, and 3 is a flush after works were removed from the folder.

The risk is in the values. The names must keep 1, 2 and 3 exactly. Any other class still posting a bare number, or matching on one, has to keep working. I still need to look through the other users of `CollectFolderEvent` and either move them to the names or at least confirm they agree with the new constants. The `when` branches must keep grouping FLUSH with FLUSH_WORK so the reload-or-defer logic stays the same.

The rest is readability with no effect on behaviour. In the folder property callback, `o` becomes `folderField`. The `!!` calls and the comment about the field never going back to null stay as they are, because this pass is not about changing those assumptions. In the share path, the `imUrl` temporary goes away and `map[3]` takes `folder.coverImageUrl` directly. In the cancel path, `folderId` is read inline from `viewModel.folderId` inside the `viewModel != null` check. Both reads happen at the same point as before, so nothing about ordering or nullability changes.

The sibling screens get the same treatment. `ImprovePersonalInfoActivity` renames `trim`, which is never trimmed, to `nickName`. It renames `accountVo` to `profile` so it stops shadowing the meaning of `Env.accountVo`, and `cropActivity` becomes `cropIntent`. `ViewCustomizeEmojiActivity`'s callback becomes `onEmojiAdded`, since it runs after an emoji is added. `CollectInfoActivity2` and `SearchActivity` get clearer local names and one fewer temporary.

For verification I'd pin down three things. First, `CollectActivity` and `LabelActivity` still render their view-model-driven bindings. Second, posting a modify event updates the header in place. Third, posting either flush type reloads immediately when the screen is in front and sets `needUpdate` when it is not. A small check that the three constants equal 1, 2 and 3 would catch anyone renumbering them later.